When querying app info without asking for PACKAGE_NAME, the multi-package query collapses to at most one entry, because every result is keyed by a null name. Requesting IS_INSTALLED without PACKAGE_NAME always reports false. Both should work no matter which filters are requested, so callers don't have to add PACKAGE_NAME as a workaround.

Today the loop over applicationInfos keys each result by appInfo.getPackageName(). That value is only filled in when the PACKAGE_NAME filter is requested. Without it every key is null, and each put overwrites the previous entry, so at most one entry survives. The IS_INSTALLED step in buildAppInfo has the same problem. It passes appInfo.getPackageName() to isPackageInstalled, which means it receives null and installed stays false. In both places the real package name is already at hand: applicationInfos.get(i).packageName in the loop and applicationInfo.packageName inside buildAppInfo. Reading it from there removes the dependence on filter order and filter choice. I prefer this to forcing PACKAGE_NAME into the filter set, because it leaves AppInfo's own fields as the caller requested them.

The comments that describe the old limitation need rewording, including the one on the installed field in AppInfo. A null or empty filter set still yields an empty map, since buildAppInfo returns null for it. Packages that throw NameNotFoundException are still skipped. Tests should check two things: a query with filters that omit PACKAGE_NAME returns one entry per package, keyed by its name, and IS_INSTALLED alone reports true for an installed package.